The Activator still casts values that already have the right static type. The results of PlatformUI.getWorkbench().getService(ISourceProviderService.class) and ProvUI.getArtifactRepositoryManager(...) are cast to the type they are assigned to, and the compiler flags these casts as unnecessary. That adds warning noise in a codebase being cleaned of redundant casts, and it hides the casts that matter. The wanted result is the same runtime behaviour with these redundant casts gone and the warnings cleared.

In getMobilityExchangeState and in two Runnables posted through Display.getDefault().asyncExec, the code gets the ISourceProviderService by calling getService(ISourceProviderService.class) on the workbench and then casts the result to ISourceProviderService. Because getService takes a Class<T> and returns T, the value already has that type, so the cast does nothing except raise an "unnecessary cast" warning. The update-site block has the same pattern: the result of ProvUI.getArtifactRepositoryManager(provUI.getSession()) is cast to IArtifactRepositoryManager. The compiler flagging that cast probably means the method already returns IArtifactRepositoryManager, but I will confirm the signature in the target platform before dropping the cast.

I only remove these casts and leave the downcasts that follow, such as MobilityExchangeState and ResearchReleaseState, which are taken from getSourceProvider. Those narrow an ISourceProvider to a concrete class and are needed. Adding extra null checks or reorganising these methods would be a separate change, so I leave the control flow untouched: the custom update URL check (null or empty) and the search for a repository whose path contains "updatesite" stay as they are.

Since the types and flow do not change, the compiled behaviour should be the same, so there is no new runtime behaviour to test. The check that matters is that the bundle compiles cleanly against the current Eclipse target and that the warnings are gone. Other files in the project probably contain the same getService cast pattern and may need the same cleanup. A quick manual check is worth doing: the mobility exchange and research release states should still update in the UI, and update repository selection should still work when no custom URL is set.